Visualisers fetch shared textures from the OpenGL bitmap helper by bare integer index, such as 3, 4 and 5 for the starfield's coloured balls. Nobody can tell which image an index means, and reordering the texture list silently breaks visualisers. Texture lookups should name the image they want.

Right now the starfield's DrawFrameOGL asks m_BitmapHelperOGL.GetTextureHandle for slots 3, 4 and 5 and stores them as the red, green and blue ball handles. Every other visualiser works the same way: 17 for the disc, 6 and 7 for the sky images, 10 to 15 for the cube textures, and so on. Nothing ties a number to an image except the load order inside the helper. I want named constants on BitmapHelperOGL, such as RedBall, GreenBall and BlueBall, defined next to the list they index so they can't drift from it. I prefer that to local constants in each visualiser, because the index space belongs to the helper and the same slot is shared, for example SkyBright in both terrain and surf wave.

The constant values must equal the old literals exactly, so behaviour doesn't change. The helper's load order still needs checking against each name. Every caller of GetTextureHandle, GetTexture and GetTextureAspectRatio moves over, and the BouncingCubes comment that says "10 to 15" needs rewording. A test should assert that each constant resolves to the same texture as the old index.